When I open an ftp:// URL that has a path, such as one ending in /pub/inner, the browser still shows the server's root folder. The same happens with the folder set in the FTP server dialog. Both should open at that folder. If part of the path is missing, the browser should stop at the deepest folder that does exist.

The URL handling in JkcFileBrowser splits the address into user, password, server and port. It then hands the JkcFTPFile that getFTPSession returns straight to fileTableModel.setDirectory. Anything after server[:port] is never used, so every URL lists the root. The chosen-server action does the same with its root and ignores dialog.getServerDir(). Because both places need the same walk, I'm putting one shared helper in JkcToolbox, findDirectory. It splits the path on "/", skips empty segments, and at each level moves to a child that is a directory with a matching name. At the first name it cannot find it stops and returns the folder it has reached. A null path returns the root. To get the path here I take the text after the "@" and then everything from the first "/". Without a slash the path is empty, so root stays root.

The tests need to cover a URL with a nested path and a URL with a missing middle segment, which should land on pub. They should also cover the plain forms, bare and with only a trailing slash, which should still list the root. For the dialog, a test should set the server dir field to /pub and check that the listing shows pub's contents.